Payment-method metadata cannot resolve method definitions on its own, so every caller, including the module provider tests, has to stub the code-to-definition lookup by hand. The metadata should itself know the standard methods (card, us_bank_account, link), so forms and labels build from a method code alone.

Right now the module provider test builds its metadata as an anonymous ci.m. It overrides q to return null and R to return a hand-made bi.h_2 labelled "Card", but only for the code "card". The metadata has no definitions of its own. Each consumer stubs a partial lookup, so tests stay narrow and drift from what production does. I want ci.m to carry the definitions itself, so a plain new ci.m() is enough here. The saved card still resolves to a "Card" definition, and us_bank_account resolves without extra setup.

I am building the definitions into the metadata rather than adding a shared fake for tests, so production and tests follow the same path. Elsewhere the metadata also needs to take the intent for eligibility and feed the form builders. Blank or whitespace codes must map to no method, with no elements and no header, and not fail. Tests should pin down the element ids per code ("card[name]", "card[email]"), the "Card" label, and the empty result for a blank code. This test should keep its existing view and editor-bridge expectations unchanged with the real metadata.